The model classes import core serialization types such as KSerializer, DeserializationStrategy, SerializationStrategy, SerialDescriptor, ArrayListSerializer and PluginHelperInterfacesKt from a local package. They should use the real kotlinx.serialization library types, so that the serializers match the library they run against and the project builds consistently.

Right now this file pulls KSerializer, DeserializationStrategy, SerializationStrategy, SerialDescriptor, ArrayListSerializer and PluginHelperInterfacesKt from app.delivery. It already imports Serializable and UnknownFieldException from kotlinx.serialization, so the serializer code mixes two sources for types that belong together. The fix is to point those six imports at their library homes. The core strategy interfaces go to kotlinx.serialization, SerialDescriptor goes to kotlinx.serialization.descriptors, and ArrayListSerializer and PluginHelperInterfacesKt go to kotlinx.serialization.internal. I'm keeping the change to imports only and leaving the method bodies alone.

The other app.delivery imports stay as they are for now, including Decoder, Encoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. They still need a look to confirm they fit the new types. Sibling model classes need the same switch. In a few of them the old imports point at app, lib or shaded, and in the lib and shaded ones PluginExceptionsKt moves to app.delivery. A compile plus a round-trip encode/decode test per model should pin down the result.